In the banquet list, picking a city that has no localities leaves the loading shimmer running forever. The shimmer should stop and the empty panel should show, the same as for other cities. The test setup also needs a fifth city, Aurangabad, so this case can be tested.

In BanquetListActivity's locality callback, stopShimmerAnimation and the GONE visibility run only inside the branch that fills the localities array. When the response has no localities, the else branch sets localities to null and never touches mShimmerViewContainer, so the shimmer keeps spinning. I'm moving the stop/hide calls after the if/else so both paths end the loading state. The catch block keeps its own handling. Adding a second stop call in the else branch would also work, but one call after both paths can't drift apart later.

To test it, I'm seeding a fifth city, Aurangabad, in openList's CITY_LIST, probably with city id 5 and no localities on the test server. That means the count assertions in MainActivityTest and HomeSearchTest change from 4 to 5, and MainActivityTest's last-item assertion moves from position 3 to 4. BanquetListTest should pick item 4 from the city dialog. It should then check that the shimmer appears and then hides, that clEmpty shows, and that CITY_ID_KEY becomes 5.